Several test classes open the app's "jiaguzzl_share" preferences file on their own: StartTest through a private helper, and ClassifyTest inline. If the file name or mode ever changes, each copy must be found and fixed. There should be one shared way for tests to reach the app's saved settings.

StartTest has a private static shared() that calls RuntimeEnvironment.getApplication().getSharedPreferences("jiaguzzl_share", Context.MODE_PRIVATE). ClassifyTest spells out the same call inline in serverDownShowsNetErrorAndNextPageWaits. Both classes already extend AppTestSupport, so the helper belongs there. I'll make it package-private and static so subclasses in the same package can call shared() without any change at the call sites. Then I can delete StartTest's private copy and its imports for Context, SharedPreferences and RuntimeEnvironment. AppTestSupport needs the Context and SharedPreferences imports. It probably already imports RuntimeEnvironment, but that needs a check.

The helper keeps the same file name and mode, so no test's behaviour should change. The uses of shared() left in StartTest should resolve to the inherited method. Other test classes may also build the preferences by hand, so I should search for "jiaguzzl_share" across the tests. The existing StartTest and ClassifyTest cases passing is enough to confirm the move.